The domain debug overlay only lists the domain rows. A developer testing failover has no way to act on them from the panel. They cannot run a probe now, fake every built-in domain going down, clear simulated outages, force a backup fetch, or clear the backup pool and reset. The overlay also still reads the manager's old run-mode flow, which has been renamed. Testers need those actions inside the expanded panel, next to the rows they affect.

Right now the expanded overlay's Column draws each entry of DomainDebugController.rows() through DomainRowItem and nothing else. The controller already offers probeNow, simulateAllBuiltinDown, clearSimulated, forceFetchBackup and clearBackupAndReset, but nothing in the UI calls them. The overlay also collects ApiDomainManager.runMode. That flow is now exposed as mode, so the collectAsState call has to follow the rename. The local name runMode can stay, and so can the comment about the remaining-lock text only recomputing on emissions. No timer is added.

I'm adding a small private DomainDebugDrawer composable and placing it under the rows. Its FlowRow, with 6.dp horizontal spacing, takes its content from the shared actionButtons lambda in ComposableSingletonsDomainDebugDrawerKt. That lambda is where the buttons calling the controller live. I use a FlowRow rather than a plain Row because the overlay is narrow and several buttons have to wrap instead of clipping. FlowRow needs the ExperimentalLayoutApi opt-in on the drawer, and the singleton lambda typed with FlowRowScope needs the same opt-in. The collapsed dot stays untouched, so it still blocks almost nothing when closed. A test should open the panel and check that each action button appears and triggers the matching controller call. It should also check that toggling simulated outages refreshes the rows once the revision is bumped.